Every preview fragment decides what to redraw (foreground only, blurred background only, or both) by reading a mode value from PipEffectActivity, but each fragment reads a differently named field for the same idea. A pick the activity records probably reaches only some fragments, so previews can fail to refresh. The two shared bitmaps in MainActivity also have names that do not say which one is the background and which is the foreground. I want every fragment to follow one shared pick value, and the bitmap names to state their role, so that previews update the same way everywhere.

Right now BlurFragment blurs MainActivity.blurSourceBitmap with a starting blurRadius of 10 into blurView and shows MainActivity.imageBitmap in imageView. Its refresh method branches on PipEffectActivity.displayMode. Value 2 resets only the image, 1 re-blurs only the background with the stored radius, and 0 does both. Any other value leaves both views unchanged. The radius setter stores the radius and then re-blurs from the unblurred source. BlurFragment2, BlurPreviewFragment2 and EffectFragment2 use the same logic, but they read refreshMode, refreshTarget and updateMode. That gives four fields for one concept. Whoever writes the mode has to keep all four in step, and probably does not.

I will make every fragment read a single PipEffectActivity.pickTarget with the same 0/1/2 meaning. I could keep the separate fields and have the activity write each of them, but that only hides the duplication and breaks again the next time a fragment is added. At the same time I am renaming blurSourceBitmap to backgroundBitmap and imageBitmap to foregroundBitmap, because the role matters to callers more than the fact that one of them gets blurred. The behaviour stays the same: the starting radius is 10, the branches are the same, out-of-range values do nothing, the stored radius is reused, and every blur starts from the unblurred background.

This also touches the declarations in MainActivity and PipEffectActivity, every place that writes the old fields, and the static import of the foreground bitmap in EffectFragment2. Other files change as well, and any remaining references need a look before this compiles. A test should set pickTarget to 0, 1, 2 and some other value, then check which views are updated. It should also check that a radius passed to the setter is still used by later refreshes.